The generated binding classes import `androidx.databinding.f` and call `f.i()` to get the default binding component. It is unclear what that name refers to, and it hides what the code does. The layout bindings should get the default component through the normal public data binding API. That keeps them readable and lets them compile against the library as published.

Today, `MainPeizhongTypeNewBinding`'s convenience entry points get their binding component from `f.i()`. These are the one-argument `inflate`, the three-argument `inflate` and the single-argument `bind`. They then forward it to the overloads that take a component. The other binding classes in the project do the same, e.g. `ActivityClfAddUpdateBinding`, `FybxDjckListItemBinding` and `MainWebViewTypeBinding`. The public API of `androidx.databinding` has no class named `f`. These calls are clearly meant to reach the default component, so the fitting replacement is `DataBindingUtil.getDefaultComponent()`. It is the documented accessor, and it is what these static helpers normally pass along.

I'm only swapping the import and the three call sites. The overloads that take an explicit component stay as they are. The deprecated variants after `bind` stay too. I'm not collapsing the helpers into direct `DataBindingUtil.inflate` calls, because changing their structure would touch more than this needs. The same edit goes into every binding class that still uses `f`. The rest of the project, beyond the files I'm editing, still needs a check for leftover references. A useful test: the module compiles, and inflating each layout through the no-component overloads returns a non-null binding of the right type.